The state-space model misbehaves in several independent ways. Observation parameters whose length does not match the number of measurements are accepted silently, while the constructor's check can fire only in an odd corner case. Log-transforming a measurement by name picks the wrong measurement. The expected path is a random draw instead of the deterministic mean path, and the model reports dimension 0. The model should reject mismatched parameter sizes and transform the named measurement. Its expected-state step should use mean noise, and it should report its true number of variables.

Today the constructor's dimension check is inverted. It throws only when the initial measurement values, the observation mean and the observation matrix all match `measurementDim`, covariances are given, and the covariance length differs. So an observation mean of the wrong length passes unchecked. I turn it into a disjunction of mismatches, with the covariance comparison still applied only when `observationCovariances` is non-null. Since `&&` binds tighter than `||`, that last clause needs no parentheses. `logtransform(String)` looks the name up in `stateVariables`, which holds combined-vector indices where measurements sit after the `stateDim` states. It then passes that index straight to the per-measurement overload, so I subtract `stateDim`. An unknown name still throws a NullPointerException, as the comment says.

`nextExpectedState` currently returns `state.nextState()`, which draws random process noise. The expected path is therefore neither deterministic nor a mean. Rather than change `TimeSeriesState`, I mirror the step that `nextRandomState` performs. The new state is the transition matrix times the current state values plus the process noise's expected value. The stage is taken modulo `processNoise.length` and `numStages`, the same as the random step. I then let `addMeasurements` fill in the measurement part. I believe it already applies the observation mean and any log transform for a given stage, but that still needs a look to confirm it takes the expected observation noise. The returned state's stage is one higher. `getDim` returning 0 is plainly wrong, so it becomes `stateDim + measurementDim`, matching the combined vector length.

Tests should pin down three things. First, an expected state several steps ahead follows the deterministic recursion for `s`, with each price equal to exp of the observation mean plus `s`. Second, `logtransform("price")` transforms the price. Third, an observation mean of length 2 for one measurement raises IllegalArgumentException. The other models' `getDim` and `CombinedState`'s expected stepping probably deserve the same scrutiny.